Request codes for launching screens and reading their results are scattered as bare numbers (777, 100, 2290, 1145, and others) across activities, fragments and views. Senders and receivers have to agree on these magic numbers by hand. We want them defined once, under meaningful names, so the code is readable and harder to get out of sync.

In SingleServiceChecker every screen opened for a service code, and the WebViewContainerActivity fallback, is started with a hardcoded 777. ContainerActivity's onActivityResult compares against that same literal, and for an OK result it force-unwraps "result_service_code". Nothing ties the two ends together except the matching number. The same pattern repeats elsewhere: 2290 for the PIN signing flow in BaseElWebView and UniversalWebViewFragment, 100 for AuthActivity, and 1145, 1212, 131, 1224, 987 and 1109 in the web view fragment. I'll point all of them at named constants in a shared RequestsConstants object in core.utils, so every sender and receiver refers to the same name.

This pass is a pure rename. Each constant must keep its old numeric value so that results still route correctly, and I'm leaving the comments that explain why the shared code is ambiguous in place. A unique code per screen would be a separate behavioural change. Other files probably also compare against 777 or 2290 and still need a look. A test should assert each constant's value, and check that ContainerActivity still forwards results that come from SingleServiceChecker's launches.